The home screen's channel-list code carries dead statements: a result that is computed and then discarded, a parsed JSON object that is never used, and a second lookup of the "Pune" array that goes nowhere. These raise static-analysis warnings and mislead readers. Clean them up without changing behaviour.

In the child-click handler, the call to contains("Web") on the group title has no side effect, and its boolean result is thrown away. In the response callback, jsonObj is assigned from new JSONObject(response) but never read. The comment there explains that the parse exists only to throw JSONException before updateUI runs on a non-object response, so the parse stays and only the unused local goes. In updateUI, radioIds reads "Pune" a second time and is never used, so it can go. arrayPune and arrayDelhi stay, because the loops use them.

None of these edits should change behaviour. Invalid JSON must still land in the catch block and skip updateUI. A related cleanup elsewhere, in the horizontal adapter, drops a needless toString() on a title that is already a String. For tests, I would pin down that a malformed response still never reaches updateUI, and that valid data still fills the Pune and Delhi lists.